The host history popup on the server settings screen has two problems. Deleting an entry removes it from the list, but it comes back after a reopen or restart. Hosts saved after the popup is set up don't appear until the screen is recreated. History should always match what is stored.

In HostsHistoryView, the type 1002 branch of the item callback only calls adapter.removeElement(data) and then refreshes the empty state. The stored HostsInfoModel record is never touched, so the entry returns the next time the list is loaded. The adapter is probably filled once during setup, and show() just dims the activity window and shows the popup. So a host saved later, for example after a successful connection test, is missing until the view is rebuilt. My fix is to call ObvelioDbManager.getInstance().delete(data) before removing the row, the same way the new manager screen deletes its selected hosts. In show(), I reload the full list with getQueryAll(HostsInfoModel.class) before displaying anything.

I reload on every show instead of pushing each new save into the adapter. Stored hosts can change from other places, including the new manager activity, and a fresh query is simple and always correct. After loading, I call setNullUi(adapter.getSize()) so that an empty table shows the no-history views. Tests should check that a deleted host stays gone after reopening, and that a host saved after init appears on the next show.